The overlay listener no longer fits the rest of the app. Its database calls, its geometry handling and its colour-picker callback use names and types that the current database helpers, the JTS geometry library and the colour-picker listener interface do not have, so the class fails to build. The overlay tools it backs are then unusable: merging, splitting and intersecting features, the elevation summary on tap, and buffer and line colour settings. The class should compile and behave as before against the current helpers, JTS and the colour-picker interface, still writing results as standard WKT.

The listener handles taps on map overlays. Depending on the mode, it loads two stored features, combines them with JTS (intersection-style folds, polygonizing collected line work, splitting), and writes each resulting polygon or line back with its area or length and a colour, which is random except in one path that reuses a stored colour. On a plain tap it averages the elevation of a feature's coordinates. It also receives the colour-picker result for line and buffer settings. At the moment it calls `queryFeatures`, `insertFeature`, `insertFeatureFull`, `deleteFeature`, `queryRoutes` and `queryPoint`. It produces WKT through `Lists.geometryToString` and `new BufferParameters(0).toWkt`, reads coordinates as `GeoCoordinate` with an `elevation` field, and overrides `onColorSelected`. None of these match what the project now provides, which is why the class does not build.

The fix is to call the database helpers by their current names. Features are looked up with `queryRoute3dById` and removed with `deleteRoute3d`. There are two insert variants: `insertRoute3dSimple` for the ten-argument form and `insertRoute3dWithPhotos` for the twelve-argument form with the extra attribute columns. Single routes come from `queryRouteById`, and points from `pointDbHelper.queryCoordinateById`. The argument lists stay exactly as they are, because only the names differ. The colour callback becomes `onColorChosen`, since that is presumably the method the listener interface declares, and `@Override` will reject anything else.

For geometry I could go through the project's own WKT helpers, but `Geometry.toText()` from JTS is the direct choice. The polygons come out of JTS operations and are read back through `geometryReader`, so using JTS's own writer keeps both directions in one library. The same applies to coordinates. `getCoordinates()` returns JTS `Coordinate[]`, so the elevation loops should read `z`. I'm dropping the `Polygon` import and writing `org.locationtech.jts.geom.Polygon` in full at the casts and in the `toArray` call. The class implements `GoogleMap.OnPolygonClickListener`, which probably brings the Maps `Polygon` type into play, and a short name there would be ambiguous.

I need to be careful about a few edge cases. `toText()` on a 2D geometry writes plain XY. Where a z value is present, it may or may not appear in the WKT, and the old helpers' exact output format isn't something I can rely on. I should check that `geometryReader` accepts what gets stored, and whether anything else in the app parses these strings with assumptions about spacing or precision. JTS leaves `z` as NaN when no elevation is set. The average, minimum and maximum will then be NaN rather than throwing, so the catch that leaves the average at 0 won't trigger for 2D data. That behaviour is worth checking, not assuming.

Some behaviour stays as it is. The loops still cast every component to a JTS polygon, so a non-polygon piece still throws `ClassCastException`. `holeCount` on the activity still holds the last component's count after the loop. Measurements are still reset in the same places. In the split paths, the `addAll`, insert, `clear` order on `pointStack` is unchanged, and the source features are still deleted only when an insert succeeded.

Tests should pin down several things. A split or merge stores WKT that reads back into an equal geometry through `geometryReader`. Split pieces keep the first feature's attributes and get the "_" plus index titles. The tap path averages elevations from `z` for 3D input, and its outcome for 2D input should be recorded. Choosing a colour reaches the settings switch through the renamed callback. Each helper call should hit the intended table, so probably the helper names deserve one more look against the database class.